UnrelatedLoan exposes its product only as a generic PersistentObjectDesc. Callers working with a loan cannot reach product-specific data without casting, and nothing stops a non-product from being held there. The product on a loan should be typed as an actual Product.

At present UnrelatedLoan stores `product` as a PersistentObjectDesc, and `getProduct()` returns that base type. So the compiler only promises code and description behaviour. Anything that needs real product data has to downcast and trust that the object really is a Product. Around the codebase, classes are being pulled into a tighter hierarchy. PaymentTerms and WeighingCategory now extend PersistentObjectDesc, and the loose `Object` fields on PaymentTerms become proper primitives. Declaring the loan's product with its real type fits the same cleanup.

I am narrowing both the field and the getter to `obvatia.bl.product.Product`. The PersistentObjectDesc import is no longer used, so I am dropping it. I am not adding a second, product-typed accessor next to the generic one, because that would leave two views of one field. Any setter, constructor or mapping code that fills `product` with a plain PersistentObjectDesc probably breaks now and still needs a look. The same goes for callers that cast the result of `getProduct()`. A test should build an UnrelatedLoan with a Product and confirm that `getProduct()` hands back that same Product with no cast.